The converter registry in app.converters is built on the in-house codec.Converter interface. The rest of the pipeline is moving to Glide's load abstractions. Registrations should accept Glide resource decoders so the index can hold and hand out the same decoder types that the rest of the loading code uses.

Right now ConverterIndex.ConverterRegistration pairs an input Class and an output Class with a codec.Converter<T, R>. The sibling holder type, ConverterHolder.ConverterPair, and the file-loading classes are being moved onto Glide's com.bumptech.glide.load types. Keeping codec.Converter here would leave the index as the one place that still needs the old codec package. It would also force an adapter wherever a Glide decoder is registered. ResourceDecoder<T, R> has the same two type parameters as Converter<T, R>, so switching the field type and the constructor parameter type is enough. The generic shape and the stored input and output classes stay as they are.

The field is still named converter, and I keep that name so existing reads of registration.converter still compile. Any caller that passes a codec.Converter to the constructor will break, and so will anything that calls Converter-specific methods on the field. Those callers probably live in the other files being updated, but each one still needs a look. A test should register a ResourceDecoder and confirm the registration returns the same instance, along with the given inputType and outputType.